The home screen callback that builds the category list, the homepage sections and the ordered home items uses throwaway local names such as data2, hm, sx and data1. Anyone reading or changing this parsing code has to work out what each one holds. I want these locals to carry names that say what they are: the trailing "all categories" entry, the homepage sections, the current sort order entry and the current home item. Behaviour must stay exactly the same. This is purely about readability.

Right now HomeCallback parses the API response in a few nested blocks. It appends a trailing category object with nama_kategori set to the all_category string and data set to menu, and calls it data2. It pulls homepage.getJSONArray("data") into hm and loops over it, tagging each entry with type 2 before pushing it into fragment.homeItems. Then it walks orders, holding each order in sx, and for each one scans fragment.homeItems, holding each entry in data1 and copying it into newSorted when its type matches. The code is correct. The names just hide what each variable holds, and data1 next to data2 suggests a link between them that does not exist.

I'll rename them to allCategories, sections, order and item. Those names match the nearby comments ("Semua Kategori", "Loop through Homepage", "Get the object (type)"). I'm keeping colHomepage, orderType, type and the loop indices, because they are already clear enough. A bigger rewrite, such as pulling the sort into a helper, would mix a behaviour-neutral cleanup with structural change, so I'm not doing it here.

These are all method-local variables, so nothing outside these blocks can refer to them. The one risk is a name clash in an enclosing scope. For example, order or item could already be declared earlier in the method, so I need to check that before committing, and a compile will catch any clash. No test logic should change. If there is a test around the sorting, it should still show that types missing from "sort" are dropped and that a type listed twice shows up twice in newSorted, and that the all-categories entry is still last in itemKategori.